The restart lambdas in the button wrapper, and in the similar callbacks across the app, refer to the Compose runtime through opaque names such as V0.r_2 for the composer and V0.s_2.F for flag updating. This makes the composable glue hard to read, review and check against the runtime's documented API. It should use the real Compose runtime types and functions, and its behaviour should not change.

Both branches of ButtonWrapperLambda.invoke cast the first argument to V0.r_2 and pass it on as the composer. They unbox the second argument and ignore it. Then they compute the flags by running the captured changed value, with bit 0 set, through V0.s_2.F. Branch 0 forwards these to AppName.Button together with text and defaults. Those V0 names are unclear and say nothing about intent. From their use, they are probably Composer and RecomposeScopeImplKt.updateChangedFlags.

I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(this.changed | 1) in both branches. The argument order and the defaults value stay as they are. I can't drop the unboxing of obj2, because a non-Integer would then stop throwing. The same renaming has to happen in the other restart callbacks, such as PatternContent, TabTextLambda, WebViewContentRenderer and RepeatedCallback, so that the codebase stays consistent. The callees must also accept Composer; I still need to check their signatures. A test should confirm that invoking case 0 forwards updateChangedFlags(changed | 1) and defaults unchanged to Button.